When the earbud disconnects while the firmware upgrade screen is open, reading the current firmware version crashes, because the device status manager has no info for that device any more. The screen should stay up, and a tap on upgrade should still respond as it does while the earbud is connected.

Right now getVersionName takes the using device from the controller and calls getVersionName directly on what DeviceStatusManager.getInstance().getDeviceInfo(device) returns. Once the earbud has gone away, that lookup probably gives back null, so a NullPointerException is thrown before the code reaches the existing null check on curVersionName. That check already turns a missing version into a single space. So the simplest fix is to keep the TargetInfoResponse in a local and treat a null response the same way as a null version name. Nothing about a disconnect needs to be wired through the UI for this. The substring-after-first-dot handling for a real version stays as it is.

It still needs a look whether the callers compare this string against the server's version in a way that gives the "latest version" result. That is what a test should pin down: open the upgrade screen, disconnect the earbud through RCSPController, tap the upgrade button, and expect no crash and the same latest-version toast as before.